On the Cookbook tab's newest-recipes list, nothing checks that a recipe can still be opened after the user pulls to refresh. A tap after refreshing should open the recipe in that row. Without a check, a stale list or a shifted row could go unnoticed.

Today CookBookFragmentTest loads the newest recipes and checks that each CookbookBean's id matches the reply. It then loads past the last page and reads the footer text in `srl_classics_title`. It never refreshes `fragment.refresh` and never taps a row of `recyclerViewNew`. So if a refresh left the adapter pointing at old data, or tapping did nothing, the test would still pass. The Home tab list and the my-recipes list need the same check, so I want one shared helper in StandIn that refreshes and then taps. Each test then passes its own refresh layout, list, position and activity, rather than repeating the steps inline.

Row 0 of `recyclerViewNew` is a header, so the first recipe is at adapter position 1. The my-recipes list has no header and uses position 0. A row that is off screen has no view holder, so I scroll to position 1 and idle the main looper before tapping. Otherwise the tap would find nothing.

I put this step after the id checks and before the footer section. A refresh probably resets paging, and this order keeps the later load past the last page still meaningful. That needs a look when I run it.

The test should pin down that after a refresh, tapping that row opens the detail screen for that recipe.